The data-binding implementation classes call base-class methods under short, opaque names: n, r, q, o and j. Comments such as "until j() resets it" only make sense if the reader already knows what each letter means. That makes these classes hard to read and to maintain.

The goal is for every binding implementation, including the unit exam word adapter, to use the real, readable member names of ViewDataBinding. Behaviour must stay exactly as it is. Comments that refer to these members should use the same names.

In this class the constructor gets its bindings array from ViewDataBinding.n with a slot count of 5 (the root at 0 and four options at 1 to 4). The private constructor clears the root NestedScrollView's tag, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o to return false and j to reset the dirty flags to 0. Reading the call sites, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter forms hide that.

I'm renaming the calls and overrides to those descriptive names rather than only adding comments next to the letters. The overrides have to match the base class's real method signatures, so a comment alone wouldn't fix anything. Every sibling binding class needs the same change in step: the message detail, writing, account edit, training movie and speaking bindings, and probably others. Otherwise some classes would call or override names the base class doesn't have. The invalidateAll comment that mentions j() has to name executeBindings() too; it gets long, so I'll wrap it.

Nothing about the behaviour changes. The slot count stays 5, the dirty flag is still 0x1L, onFieldChange still returns false, and executeBindings still only clears the flags. Two checks would cover it. First, a compile check that each override really overrides a base method; the existing @Override already enforces that. Second, a small test that inflating the layout leaves hasPendingBindings true until executeBindings runs and false afterwards.